The chat list has a "find friends from your contacts" flow, but the platform layer can't give it anything. It has no way to tell whether the user allowed contact access. It can't say how many phone numbers the phone book holds, and it can't hand over the contacts themselves. Without this the contact sync can't learn which of the user's contacts are on the app. The platform services need to report the permission state and the number count. They also need to supply the contacts, with names, photos and numbers normalized the same way the device normalizes numbers elsewhere, in pages of a size the caller picks.

Right now PlatformServices covers things like showing a centered toast, but it knows nothing about the phone book. The contact sync manager, probably driven from the chat list, needs three things. It needs a permission check, which is a plain ContextCompat.checkSelfPermission on READ_CONTACTS. It needs a count of phone numbers, so it can report a total. And it needs the contacts themselves as PhoneContact values: name, normalized mobile number and photo URI. Numbers have to go through DeviceHelper.normalizeMobileNumber so they match what the social service returns. The test's phone book has "+91 98765 43210", and the server answers with "+919876543210".

I'll query ContactsContract's Phone CONTENT_URI with a fixed projection of DISPLAY_NAME, NUMBER and PHOTO_URI. This query lives in one private helper so the count and the read can't drift apart. Cursors go in try-with-resources, and a null cursor counts as zero contacts. For the read I return a Flowable of pages built inside Flowable.defer, so the query runs only on subscription and not when the method is called. I read all rows into a list once and then slice it into sublists. I chose that over holding the cursor open across downstream requests, because a cursor kept open across async requests is fragile and the contact counts are small. A pageSize of zero or less means everything goes in one page. Math.max(size, 1) keeps the loop step from being zero. With no contacts the result is one empty page rather than an empty stream, so a consumer that maps each page to a sync result still emits something.

Tests should pin down several things. Normalized numbers should come through for the two-contact phone book. Paging should split the contacts correctly, with a single page when pageSize is 0. An empty phone book should produce one empty page. I still need to check how the sync manager consumes these pages.